The location engine's method names don't match the values they handle or the actions they take. The building id is stored and read as a "device id". Starting and stopping route matching go through methods called setEvaluatorKey and flushEvaluator, and the sensor shutdown is called stop2. This makes the bridge code misleading to read. The engine's public names should describe what they actually do, with no change in behaviour.

In the bridge, the "getBdid" and "setBdid" actions and the NOLOCATION path in the locating setup all call setDeviceId/getDeviceId on LocationManager. The value is really the building id, though. It is used to build the map path "/indoor.navigation/map_data/" + bdid, and start() passes it to the evaluator under the "bdid" option. Likewise, "startMatchRoute" calls setEvaluatorKey, which only forwards the argument to LocationEvaluator.startRouteMatch. "stopMatchRoute" calls flushEvaluator, which only calls stopRouteMatch. I rename these in LocationManager to setBdid/getBdid and startMatchRoute/stopMatchRoute, and rename the field and the start() doc comment to match. I keep them as renames rather than adding aliases next to the old names, because two names for one thing is exactly the confusion being removed.

While in LocationManager, I also rename SensorController.stop2 to stopAll, which stopLocation calls. I update the class comment and the call in LocationTest. The setKey parameter called price becomes key, and I tidy the redundant new String("") and the (long) cast. Every caller of the old names has to move, including the bridge actions and the tests. Any other callers across the project still need a search. The JavaScript-facing action strings stay the same, so nothing changes for the web side. The existing test that sets "B1001" before start and exercises the sensor stop should still pass with the new names.